The progress dialog in DetailActivity sets its window background with a bare numeric colour value. A reader has to know that zero means fully transparent to understand it. The intent should be obvious from the code, and the dialog should look exactly as it does now.

When DetailActivity shows its progress dialog, it inflates custom_progress_dialog, applies Constant.isDialogCancelable, and, if the window is non-null, sets the background to new ColorDrawable(0). The literal works because zero is the fully transparent ARGB value. But it reads as a magic number, and it invites someone to "fix" it to a visible colour. Android's Color.TRANSPARENT is that same zero value, so passing it instead makes the intent explicit and changes nothing at runtime. It only needs the android.graphics.Color import.

This fits the same readability pass elsewhere, where the bare 1f backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and a temporary API_Path variable is inlined. I keep the null check on getWindow() and the rest of the dialog setup untouched. There is no new logic to test. A manual check should confirm that the dialog still shows with a transparent window behind the custom layout, with no dark or white frame.